The feedback screen and several other binding-based activities wrap every `getBinding()` call in an explicit cast to their own binding class. This happens even though each activity already names that binding type when it extends `BaseBindingActivity`. The casts make long lines, such as the scroll-height calculation, hard to read. They also duplicate the type in dozens of places, so changing a layout's binding means touching every call. I want these activities to use the binding directly, with no cast at each access. Behaviour must stay exactly the same.

Today `FeedBackActivity` reaches its views through `getBinding()`, and every access is wrapped in a cast to `SystemFeedbackActivityBinding`. This covers setting up the photo list adapter and the "0/500" counter. It also covers the text watcher that cuts input at 500 characters and restores the cursor, the touch listener that decides whether the parent may intercept scrolling, the theme colours, the send button, and `isEditTextScrollable`. The class already extends `BaseBindingActivity` with its binding type as the type argument, so the cast repeats information the compiler should already have.

The casts only make sense if `getBinding()` was treated as returning something broader than the parameter type. I need to confirm that the base class declares `getBinding()` as returning the type parameter. If it returns a raw or base binding type, the casts are load-bearing and the accessor's signature is what has to change first. Assuming it is properly typed, every cast is a no-op at runtime. Removing them changes no behaviour. It only drops noise such as the double-cast expression inside `isEditTextScrollable` that computes `textViewCanScrollHeight`.

I could go further and hoist the binding into a local variable or a field, since `getBinding()` is called many times in a row. I am not doing that here. A field would duplicate state the base class already owns. A local would be a wider rewrite of methods whose logic I do not want to disturb in the same pass. A purely mechanical removal of the cast keeps the edit easy to review. Every line keeps its call order and arguments. The anonymous `TextWatcher` and `OnTouchListener` keep calling `FeedBackActivity.this.getBinding()`, and the `finalThiz` lambda in `initData` stays as it is.

The delicate code here is the 500-character truncation. `afterTextChanged` rereads the editable, calls `setText` with the first 500 characters, rereads the text, clamps the saved selection end, and updates the counter. The `setText` call fires the watcher again, which then sees at most 500 characters and does not cut again. None of that depends on the cast, so it stays untouched. The same goes for `canScrollEditText` and the `R.id.editText` check in the touch listener. I only swap the expression that yields the binding.

The same pattern appears in other activities built on `BaseBindingActivity`. These include `FeedBackNoLoginActivity` with `NoLoginFeedbackActivityBinding`, `ModifyUserPwdActivity` with `ModifyUserPwdActivityBinding`, and `AboutActivity` with `SystemAboutActivityBinding`. They should all lose their casts at the same time so the codebase is consistent. I should also search for any remaining casts on `getBinding()` in other subclasses. Once no cast references the binding class, I need to check whether its import is still needed. The generic type argument in each `extends` clause probably still uses it, so it likely stays.

Since this is a refactor, the main check is that everything compiles without the casts, which proves `getBinding()` is typed correctly. Beyond that, the feedback screen's existing behaviour is what a test should pin down. Typing or pasting past 500 characters must leave exactly 500, with the cursor clamped inside the text and the counter reading "500/500". Short input must update the counter with its length. Send must still reject empty content. On the password and about screens, the fields and the new-version badge should behave as before.